On the ready-to-return screen, the after-sale reasons list does not show the reasons loaded for a sale record. Observers see an empty list, because the reasons are added after the empty list is published. The reasons need to appear whenever the detail loads or reloads, without duplicates.

Right now bindReasons sets reasonsLive.value to a fresh empty ArrayList. It then adds each CheckTextBean straight into that same list through reasonsLive.value?.add. Observers are notified only when value is assigned, so they get the empty list. The later additions mutate the list in place and fire no notification. An observer that copies the list or diffs it probably never shows the reasons. The reset at the start is still needed so a repeat load does not double the entries.

I'll build the beans into a local list and assign it to reasonsLive.value once, after the loop. That keeps the reset-on-reload behavior and produces one notification carrying the full contents. Calling postValue or re-setting value inside the loop would either notify once per item or mix threads, so a single assignment is cleaner. When after_sale_reasons is null, observers still receive an empty list, and the function keeps returning null in that case. Otherwise it returns the forEach result, as before. A test should load a detail with reasons and check that the observed value holds them. It should load again and check there are no duplicates. It should also check that a null reasons field yields an empty list.